The shared UI helpers are being moved to a single, consistent text API in which a string resource or a plain string becomes display text by calling an extension on it. The juncture tabs still use the old free-function form, so they need to follow the new convention and keep compiling.

JunctureTabs builds its two tab states, departure and arrival, inside remember. Each one wraps a string resource by calling the free function toText with the resource as its argument, for example toText(Res.string.juncture_dialog_depart_at). Other callers, such as SpeedBanner and the new LoadingDialog, now write Res.string.x.toText(). The receiver-style toText is the form in use everywhere, so the free-function call here probably no longer resolves, or at least no longer matches the rest of the code. I switch both tab titles to the extension form. The AppText value, the juncture and the 0.dp widths stay exactly as they are, so the initial state and the positioning logic do not change.

I considered keeping a free-function overload for compatibility. That would leave two ways to do the same thing, so I don't. The JunctureTab class is becoming internal elsewhere, and that doesn't affect this call site. There is no behaviour to test. The check is that the module compiles and that the tabs still show "depart at" and "arrive by".